Screen switches across the game's function classes are written as bare integers: 1 for home, 2 for battle, 6 for stage, 13 and 14 for the guild screens, 15 for adventure. A reader can't tell where a call like switchToFunction(2) leads without looking the number up, and a mistyped number fails silently. The transition calls in StageFunction and the other function classes should read by meaning, and each should still go to exactly the same screen as today.

In StageFunction, every navigation goes through GameFunction.switchToFunction with a literal. A guide popping up without an animation sends the player home with 1. The exit button also uses 1. The stuff-guide dialog's confirm button reopens the stage screen with 6, and both the elite battle path and the normal battle path use 2 after Battle.requestBattle. Other classes do the same thing: AdventureFunction passes 15 to its super constructor and to setReturnFunction, GuildFunction uses 14 for the guild war, and HomeFunction uses 13 for the guild screen.

I'll swap each literal for a named id, such as FUNCTION_ID_HOME, FUNCTION_ID_BATTLE or FUNCTION_ID_STAGE. The ids belong on GameFunction, since every screen extends it and can use them without a qualifier. That covers the constructor call in AdventureFunction as well as setReturnFunction. The adventure constant keeps its existing spelling, FUNCTION_ID_ADVENTRUE, so every call site agrees on it. HomeFunction's FUNC_IDS table also holds ids; whether it should switch to the names still needs a look.

This change must not alter behaviour. Each name has to resolve to exactly the number it replaces, so 1 stays home, 2 battle, 6 stage, 13 guild, 14 guild war and 15 adventure. The surrounding logic stays untouched, including the elite-page memory and the GlobalVar guide value. A test should assert each constant's value and check that the exit, battle start and guide-confirm paths in StageFunction land on the same current function as before.